The Robolectric test classes each reset the app's static GlobalVar state on their own, and they disagree. LaunchTest does not clear Pitem. UpdateTest does not clear the selling basket or Pitem. ShopTest repeats LaunchTest's code for starting an activity from an intent. Leftover state can leak between tests, depending on order. Every test class should start from the same clean state, and the activity-starting logic should exist in one place.

Robolectric keeps static fields between tests, so each class clears GlobalVar in a @Before method. Those methods have drifted apart. ShopTest resets ReadDataSet, NowLevel, sellingBasket and Pitem. LaunchTest resets the first three and skips Pitem. UpdateTest resets only ReadDataSet and NowLevel. Any test that runs after a shop test could therefore see a stale basket or Pitem. Starting activities is also duplicated. LaunchTest.launch resolves the launcher intent's component class and builds it with Robolectric.buildActivity(...).setup(). ShopTest.next does the same with the activity's next started intent.

ShopTest already imports helpers statically from LaunchTest, so I'll add a static reset helper there that clears all four fields. Each class's @Before will call it, which means Pitem and the basket are now cleared in LaunchTest and UpdateTest too. I'll also add a static helper that takes an Intent and builds the named activity. launch() will pass it the package manager's launch intent and cast the result to MenueditorActivity. ShopTest.next will pass it shadowOf(from).getNextStartedActivity(). I'm choosing shared statics over a common base class because the tests already rely on static imports. ShopTest will no longer need its Intent and Robolectric imports. The tests' assertions stay as they are. What needs checking is that every suite still passes in any order, and that a test which fills the basket or sets Pitem doesn't affect the next one.